When a user types quickly in the city search, several searches can be in flight at the same time. A reply that arrives late can replace the results of a newer search, so the list may show matches for an old, partial keyword instead of the current one. Only the most recent search should ever update the results. A search dropped because a newer one replaced it must not show the "no results" empty list either. Cached results for the current keyword must not be overwritten by an older reply.

Right now `poiSearch` either posts a cached result at once or starts a fresh `viewModelScope.launch` that calls the Retrofit `poiSearch`, builds a list of `FavoriteCity`, and posts it to `searchCityLiveData`. Nothing tracks the earlier coroutines. Every request that finishes posts its own result, in whatever order the network returns them. That is the cause: the last reply wins, not the last search.

I'll keep a reference to the running search's `Job` and cancel it at the very start of `poiSearch`, before the cache check. That way a cache hit also stops an older request that is still pending. Comparing the keyword, or stamping each request with a counter and discarding stale replies, would also work. Cancelling is simpler, though, and it stops the stale request instead of letting it run to the end. There is one catch. The body is wrapped in `runCatching`, which catches `CancellationException` too. So `onFailure` would currently post an empty list for a cancelled search and blank out the newer results. I need it to skip the post when the failure is a cancellation and keep the empty-list behaviour for real errors. Cancellation is cooperative. It takes effect at suspension points such as the network call, which is probably the only suspension in the body, but that is worth confirming.

A test should start a slow search, then a second one, and check that only the second result reaches the observer and that no empty list is posted in between. It should also check that a cache hit issued while a request is pending is not overwritten, and that a genuine request error still posts an empty list.